The AI hair transform request, like the other image upload paths, builds its multipart request pieces with a `MultipartPart` type. There are several unrelated classes with that name in different packages (`http`, `upload`, `multipart`). Parts made in one place do not line up with the view-model request holders or the API service methods that send them. Everything should use the HTTP client library's own multipart part type, so uploads build and go out consistently. The request should keep the same fields it sends today, with the same rules for which fields are present.

In `AIHairTransformCoroutine`, `fileFormPart` and `formPart` both return `http.MultipartPart`. `fileFormPart` wraps a File and name through `com.bumptech.glide.e_2.a0`, a helper whose name is unclear. `formPart` goes through `FormPartFactory.create`. The suspend body then fills `sourcePart`, `imagePart` and `stylePart` with that type and passes them to `ImageSettings` along with the view model and a trailing null. The unexpected-state branch throws `IllegalStateException` with a message from `GaltaVikSupport.decode(encodedStrings(), 48, 47, 2794)`.

The problem is type fragmentation. The anime, sky and AI-art paths each import a `MultipartPart` from a different package. The API service, for example in `extractSky`, probably wants the client's `okhttp3.MultipartBody.Part` directly. I could add one shared wrapper and convert at the service boundary. That only adds a layer and a conversion step around something the service already understands. So I'm switching every local, return type and field to `MultipartBody.Part` and importing `okhttp3.MultipartBody` instead of `http.MultipartPart`. For the state error I'm calling `ixvelio.app.remove.screen.galtavik.ObjectAccessors.decode` with the same four arguments, fully qualified, probably to avoid clashing with another `ObjectAccessors` name. I still need to confirm that this helper yields the same message for those arguments as `GaltaVikSupport.decode` did.

The null behaviour has to stay exactly as it is. The stored path goes to null when its length is `<= 0`. Only then is `sourcePart` null and `imagePart` built from the file, and the image-utils cache is cleared only on that file branch. A null `styleId` still becomes `ScreenAccessHelper.emptyString()`, so the style part is always sent. The guarded factory methods can still return null when their guard check fails, and changing the type doesn't touch that.

Other places need a look so everything compiles together. `e_2.a0` and `FormPartFactory.create` must actually return `MultipartBody.Part`. The `ImageSettings` constructor must accept that type. The API service methods for this request need matching parameter types. In the other files, `EnhanceHelpers.getUploadPart`, `SkyWizardSuspendHolder.createPart`, `SkyWizardRequestAction`, `AnimeTransformCoroutine` and the `AiArtUploadLambda` fields and constructor move to the same type. `SkyWizardBackgroundTask` switches its state-error message to the same `ObjectAccessors.decode` helper. I should also search for any remaining imports of the old `MultipartPart` classes.

A test should pin down the request content. When a stored path is present, it should get a source part and no image part. When the path is empty it should get an image part and no source part. The style field should be present with an empty value when `styleId` is null. Resuming at an invalid label should still throw `IllegalStateException` with an unchanged message.